The Javadoc comments in the settings test class still carry job codes: a "(P)" in the class comment, and labels like "P1", "P2", "P3, P4" and "P6" before each test's description. Anyone reading the tests without the list these codes point to learns nothing from them. Some labels are also missing, since P5 never appears, and that looks like a gap in coverage. Each comment should just describe the behaviour it covers in plain words, so the tests read clearly on their own.

Today every test in SettingsTest opens its Javadoc with a job label. preferenceSavedToSettingsFile is "P1", connectionSettingsNeedTheAdminPassword is "P2", backupAndRestore is "P3, P4" and externalCaptureAppConfiguredAndCleared is "P6". The class comment calls the whole set "Settings jobs (P)". The rest of each comment already states the behaviour: a preference saved to settings.xml on pause, the admin login check before the mode and modalities are saved, backup and a staged restore that asks for a restart, and the capture app being stored or cleared. So the codes add only a link to an outside numbering that a reader of the file cannot follow. The skipped P5 also hints at a missing test that may never have been meant to exist.

The fix is to strip the prefix and capitalise the first word of what remains, so each sentence still reads properly. I also drop the "(P)" from the class comment. I could replace the codes with something more descriptive, but the sentences already say what each test checks, so removing the codes is enough. Renaming the tests is not needed either, because their method names are already descriptive.

Other test files probably use the same scheme with other letters, so they likely need the same cleanup to stay consistent. I should search the project for similar prefixes. This touches comments only, so no test behaviour or assertion changes, and there is nothing new to test. The suite should simply still compile and pass as before.